On the bill history list, pulling to refresh leaves the refresh indicator spinning forever when the result is empty, when the response cannot be parsed, when the server request fails, or when there is no network. The indicator should always stop once loading finishes, whatever the outcome.

Right now `billListView.onRefreshComplete()` is called only inside the success callback's non-empty branch, just before `showState(0)`. The "还没有开票历史记录" branch, a JSON parse failure in the try block, `onFailure` ("连接服务器失败"), and the no-network else branch ("无网络，请检查网络连接") all call `hideLoading()` but never finish the pull-to-refresh. So if the user pulls down and gets any of those outcomes, the header stays stuck refreshing.

The success callback already has a spot after the try where `hideLoading()` runs for every success outcome. I'll move the completion call there, next to it, rather than repeat it in each branch. `onFailure` and the no-network path don't pass through that spot, so each needs its own call beside its `hideLoading()`. A test should cover a pull-to-refresh in each of the five outcomes and check that refreshing ends every time, including the empty list and the parse error.